Deleting a page in the editor currently removes it for good and then jumps to the last page of whatever notebook is marked current, not to the page next to the deleted one. An accidental delete cannot be reversed. What's wanted is for delete to move the page to the trash, unsaved edits included, with a way to undo from the prompt bar. After a delete, the neighbouring page should open, the one after it or else the one before. Separately, opening a page should paint that page's paper the way the viewer does.

Right now deletePage calls store.removePage on the current entry and records trashedNoteKey as its file name. It then picks the page to show with store.getLastPage for the book that AppSettings reports as current. Two problems follow. The next page has nothing to do with where the user was. And nothing saves pending edits before the page goes, so they are lost.

My plan is to call save(false) first. While the entry is still valid, I ask the store for the following page with findPage(fileName, false, 1), and fall back to findPrevPage. Then I clear trashedNoteKey and hand the deletion to NoteRegistry.deleteCurrentNote. I expect that path to move the page to the trash, set trashedNoteKey only when the page really went there, and delete pages that are already in the trash for good. That contract still needs checking. If the key comes back set and the call isn't quiet, the prompt bar shows "deleted" with an undo action through NoteOpenClickListener2. I guard on AppSettings.editorState being null, because the registry path probably depends on it. I also have to look at the other callers of deletePage, since quiet deletes should still skip the prompt.

On load, I set bgView's background from the document. When doc.fontColor is 0, meaning no paper was stored, it falls back to a plain light grey.

Tests should cover these cases:
- Deleting a middle page opens the following page.
- Deleting the last page opens the previous one.
- Deleting the only page creates a new note.
- Undo restores the deleted page.
- Deleting from the trash offers no undo.